Several UI test classes each carry their own private copies of the same view-lookup helpers. One scans a RecyclerView row by row for a text, another finds the text view holding an exact text. The copies have already drifted slightly and make every fix a multi-file edit. The tests should share one version of each helper.

In CommentPostActivityTest, the check for whether the comment sheet shows a text scrolls the sheet's comment_recycle list one position at a time. At each position it measures and lays the list out at 480 by 800, because it only lays out what fits, then asks TestSupport.shows. CommentReplyActivityTest has a private listHolds with the same loop. RecentReadActivityTest, BookShelfFragmentVersion2Test and TagFilterActivityTest each define their own find. Those copies differ only in using equals on a string versus contentEquals.

I'll move listHolds, find and a text-aware clickable into TestSupport as public statics, which is where shows already lives. find uses contentEquals so spans don't matter. Each test then calls the shared version. In this file the guard for a missing sheet or sheet view stays as it is, and only the loop becomes a call to TestSupport.listHolds. The View and RecyclerView imports go. The existing tests must still pass unchanged, since they are what pins the behaviour down.